The banner holder and several adapters and holders load images through Glide using one-letter types and methods such as `com.bumptech.glide.j`, `.h()` and a chain of overloaded `.a(...)` calls. Nobody can tell what these calls do. The image-loading code should use Glide's documented API names, so it is readable and maintainable and builds against the library as published. Banner behaviour must stay the same: same placeholder, same 200 ms fade.

Today `SingleBannerHolder` stores a `com.bumptech.glide.j` and, when binding a banner, calls `.h()`, then `.a(...)` four times. The arguments are a placeholder built from `R.drawable.common_default_banner`, the `banner.picture` source, a fade built with the value 200, and finally the `imageView` target. Every step is named `a`, so only the argument reveals its role. It is unclear what `j`, `h`, `f.g.c` or `b.b_2.a` are by name. I map them to what they evidently do: `RequestManager`, `asDrawable()`, `apply(RequestOptions.placeholderOf(...))`, `load(...)`, `transition(DrawableTransitionOptions.withCrossFade(200))` and `into(imageView)`. I keep the call order and the 200 duration, so the banner should look the same.

This is not a local edit. The constructor and `init` take the manager type, and the same pattern appears in `WallpaperFeatureAdapter`, `WallpaperCategoryAdapter`, `DiscoverVideoAdapter`, `AppItemHolder` and `DiscoverBannerHolder`. Those sites use durations of 300 or 200, which I carry over as they are. The signatures should all move together to `RequestManager`. Code that constructs these classes probably needs its declared types updated too, so I still need to check every caller. A quick check should confirm that a bound banner shows the default-banner placeholder first, then the loaded picture with a 200 ms cross-fade, and that tapping still reaches `onClick`.